The aar extraction step skips its work when the stamp is newer than the resources and the manifest, but it ignores the main and test library lists. When a dependency is added or removed, the step keeps using stale output until some resource is edited. The step should rerun whenever those lists change too.

Right now the up-to-date check compares the stamp's modification time against `newest(res)` and the manifest's time, and returns early if both are older. The lists `aars-main.txt` and `aars-test.txt` in the target directory feed the rest of the run through `list(...)`, but their timestamps are never consulted. So a dependency change leaves the old extracted output in place. I'll fold all four inputs into one stream and require every one to be older than the stamp. Since `Files.walk` also works on a single file, `newest` can serve the manifest and the list files as well as the resource directory. That makes the manifest's separate `getLastModifiedTime` call unnecessary.

Calling `newest` inside a lambda means it can't throw a checked exception. So I'll rename its parameter to `path` and wrap the `IOException` in `UncheckedIOException`. One edge case is that if a list file is missing, the walk fails. That probably holds already, because `list` reads these files right afterwards. A test should touch only a list file after a run and check that the next run does the work again.